The conversation-list row type in app.chat is still called MessageItem2. The name says nothing about what the type is, and it reads like a leftover second version of MessageItem. Give it a descriptive name that says it is a chat-list entry, and update every place that refers to it, tests included, so the project builds and nothing else changes.

Today MessageEntryPagesTest opens the not-reply page, takes the first element of the list, and casts it to MessageItem2 to check getContactId against the peer. The type is used in many places: RecentContactFragment's sideItems and unread-badge loops, the MessageListPanel2 adapter methods, and the ConversationTab and SessionChat tests. So this is a plain rename to ChatListItem, carried through every caller.

I'm not adding a new type and keeping the old one as an alias, because two names for one type would keep the confusion alive. In this test, only the import and the single cast change. The assertions, the expected list size of 1, and the getContactId call stay as they are. No new test is needed. If these tests still pass after the rename, behaviour has not changed. Other references, including the class file itself, still need to be checked so the build compiles.